The audio-permission prompt in ContactViewHolder still goes through the older permission classes: a PermissionHelper built with a static `with(activity)` factory, and a PermissionTask. Elsewhere, such as MainActivity, the code is moving to one shared helper and request type. All permission prompts should use the same mechanism, so behaviour stays consistent and the old path can be dropped.

Right now, when an audio permission is missing, ContactViewHolder does several things. It builds a denial dialog with the `vtm_permission_denied_tip` message and gets a helper from `permission.PermissionHelper.with(activity)`. It wraps the helper's `getHost()` and the dialog in a WrapperAdapter. It then hands a `PermissionTask` to `t_2.w` with request code 10002. Finally it stores `pendingContact` so the contact can be handled after the grant. MainActivity is switching from PermissionRequester to `app.permission.PermissionHelper`, constructed as `new PermissionHelper(this, 1)`, with `getContext()` passed to WrapperAdapter and a `PermissionRequest` passed to `t_2.w`. This holder should follow that same pattern.

I'll change the imports to `app.permission.PermissionHelper` and `permission.PermissionRequest`. I'll construct the helper with the activity and the same second argument, 1, used in MainActivity; its meaning isn't clear, so I'm mirroring MainActivity. I'll feed `getContext()` to WrapperAdapter and keep the permissions array, request code 10002, the dialog and `pendingContact` as they are.

Things I still need to confirm:
- that `getContext()` returns the activity, because WrapperAdapter probably needs an Activity to show its dialog;
- that the result callback still routes 10002 back to the pending contact;
- whether the old PermissionTask and `with` are referenced anywhere else.

A test should check that a denied audio permission still triggers a request with code 10002 and the expected dialog text.